After a user logs in, the index (home) tab keeps showing whatever it loaded while logged out. It should refresh its content once login completes, so a signed-in user sees their own data without restarting the app or switching screens.

IndexFragment reloads its content only at load time and when it receives a PushDetailResponse event, which calls presenter.loadIndex(). Login is announced app-wide by posting a LoginMsgEvent on EventBus, and the fragment does not subscribe to it. So data fetched with anonymous credentials, such as the message rows and other user-specific items, stays on screen after login. The school tab has the same gap. I'm giving it a matching LoginMsgEvent subscriber that re-runs initPresenters().

The simplest fix is a second subscriber method in IndexFragment, onMessageEvent(LoginMsgEvent), on ThreadMode.MAIN that calls the same presenter.loadIndex(). This works only if the fragment is registered with EventBus while it is alive. The existing PushDetailResponse handler suggests it is, but I should confirm. A test should start MainActivity logged out, log in against the stub server, post LoginMsgEvent, and then wait for server-provided index content, for example the purchase message text, to appear.